When the store "no tab" response can't be handled, for example when bookInfo has no id, the exception is only logged and the loading indicator stays on screen indefinitely. On any failure in this callback, the loading indicator should be hidden so users aren't left stuck.

Right now StoreNoTabCallback parses the response and checks the status. On success it stores writerJson and keeps progress visible while the forum fetch follows. On a status other than 200 it calls hideLoading without a message. But if anything throws, such as a missing id in bookInfo, the catch block only calls printStackTrace, so app's loading stays up with nothing left to dismiss it. The fix is to call homeStoreNoTabFragment.app.hideLoading() in the catch as well, and to update the comment so it no longer says the exception is "only logged".

I'm not wrapping the body in a finally block. The success path must leave progress visible for the follow-up fetch, so hiding in finally would break it. This file only ever calls hideLoading, so unlike several sibling callbacks I don't add a loadingView visibility change. The same catch-block gap exists across many other result callbacks, and each gets hideLoading added to its catch as well. A test should send a 200 response whose bookInfo lacks an id and assert that loading is hidden afterwards, while a valid response still leaves it visible.